On the report listing screen, the submit button's enabled state and the sending indicator are observed against the fragment's own lifecycle. After the view is destroyed and recreated, for example on back navigation, updates can reach stale views or stack up duplicate observers. They should only update the current view.

In the view setup of ReportListingFragment, I observe viewModel.error to drive buttonSubmit::setEnabled and viewModel.loading to drive observeSending. Both observations pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and inflated again, the old observers stay registered and keep references to the old binding's button, and each time the view is rebuilt another pair is added. Each new emission then runs once per observer. That leaks the old views and can toggle a detached button.

The fix is to pass viewLifecycleOwner instead. The observers are then removed when the view is destroyed and added fresh with the new view. I keep the observeLiveData helper as it is. Other observations elsewhere in this fragment probably need the same check. A test should recreate the view and confirm that a single loading emission calls observeSending once and updates only the current submit button.